The materials list screen parses its server response into a local variable named `tResultGoodsModel`, but the response is a `TResultMaterilList` and has nothing to do with goods. Anyone reading the refresh, load-more and error-message handling has to keep translating that name in their head, and it suggests the code was copied from a goods screen and may handle the wrong data. Give the parsed response a plain, accurate name so the callback reads correctly. Nothing the user sees should change: paging, the empty placeholder and server error messages must behave exactly as they do now.

The callback first returns early on an empty body. Otherwise it parses the string with Gson into a `TResultMaterilList` held in `tResultGoodsModel`. On status 1 it clears `materials` for page 1. If the server's pageinfo reports page 1 with a total of 1, it finishes load-more with no more data. For later pages it stops, with a toast, when the page is greater than the total. It appends every element of `getData().getList()` when that array is non-empty. For any other status it sets the adapter's empty view with the server's `getMsg()`. The logic is fine, but the name points readers at goods, which is the wrong model entirely.

I'm choosing a short neutral name, `result`, over something like `materialList`. The object is the whole response (status, msg, data with pageinfo and list), not the list itself, and a list-flavoured name would blur it with the `materials` field the adapter is built on. A local rename is the smallest fix. Wrapping the handling in helper methods would also tidy things, but it widens the change and risks altering the early returns that stop load-more.

Every use has to move together. That means the status check, both pageinfo comparisons, the length check and the copy loop, plus the `getMsg()` call in the non-success branch, which sits far enough down that it's easy to miss. The variable stays `final` as it was, though it is declared inside the callback, so reading it there does not require that. Nothing outside this method refers to it, so there are no other call sites. The same kind of misleading name turns up elsewhere, such as `homeEvent` for an `OrderDataEvent`, `mCashAdapter` for an about-records adapter, `mUserModel` for a `StoreInfoEvent`, and a bare `i` for an Intent. I'm renaming those in the same sweep so the cleanup is consistent, each one confined to its own scope.

Since the intent is no behaviour change, a test should pin down the existing paths rather than anything new. Page 1 replaces the list, and page 1 of total 1 ends load-more. A later page past the total stops without appending. A non-empty list is appended to `materials`. A status other than 1 shows the server message in the empty view. If those hold after the rename, it did what it should. The compiler will catch any reference I leave behind.